The text entry fields no longer fit their shared base class. The tax-ID field and the other text fields now pass their own layout and an error validator by name, expect non-null form models, and convert between stored values and displayed text themselves. The base class still takes a nullable setter and no layout, and requires every field to give an input type. The bank-linking form therefore cannot build. The base class should accept what these fields pass, so the form builds and shows masked values correctly.

Today TextFieldItem takes a getter returning T and a setter of shape (O?, T?) -> O?. It requires an inputType and a parameter named validator, and it has no layout of its own. It also overrides getInputType, and its transformText accepts a nullable String. TaxIdEntryFieldItem passes errorValidator and layoutRes by name, overrides toText and fromText, and overrides transformText with a non-null input. None of that lines up with the base. The new secondary constructors for the bank-link form also pass setters of shape (O, T?) -> O.

I plan to make the getter return T? and the setter (O, T?) -> O. I will rename the parameter to errorValidator and pass it on to StatefulFieldItem, and default inputType to InputType.TYPE_CLASS_TEXT. I will take a @LayoutRes layoutRes and return it from getLayoutRes. I will also add abstract toText and fromText, and implement fromRaw and toRaw through them. Each subclass then owns its display format, so the tax-ID field can show maskedValue() for stored numbers, without the base guessing a conversion. getInputType stays as a plain function, since probably nothing above still declares it; I still need to check that. hideHint must use the hide extension's endVisibility argument name, which I should confirm matches the extension.

Every other TextFieldItem subclass now has to pass layoutRes and implement toText and fromText, and any caller that passed validator by name has to change. A test should pin down a few behaviours. Toggling the hint should leave the hint view INVISIBLE, not GONE. A tax-ID value should show masked, and a null value should round-trip to null text. A field built without an inputType should get TYPE_CLASS_TEXT.